Asking for a sync with `appendSync` while one is already running should queue exactly one follow-up sync that starts after the running one ends. This needs to hold every time, not just the first. Today nothing confirms this for repeated asks. Lost or doubled syncs would mean stale data or wasted work, so the behaviour should be pinned down.

The existing tests exercise `enqueueSync` with `ScriptedSyncWorker`, which blocks on a `release` latch and counts `runs`. Nothing yet covers calling `manager.appendSync(owner, type)` several times in a row, each while a sync is mid-run. My worry is that the second or third ask is dropped, merged, or chained in the wrong place. So I am adding a test and no production code. The test uses a `LifecycleOwner` held in RESUMED and an `awaitRuns` helper that polls `runs` with `idle()` and short sleeps up to a deadline. Polling fits better than a single `idle()` call, because the worker thread blocks on a latch and the next run only starts after a release.

The flow is to start one sync, then twice wait for the current run, ask again, swap in a fresh latch, and release the running one. After that three runs should have happened. A further ask while the third runs should leave the unique work for `SyncType.DEFAULT.type` reporting 3 infos. That count depends on how finished entries are kept or pruned, so I still need to confirm the expectation against WorkManager's behaviour. Last, I release the latch and expect a fourth run, every info to be SUCCEEDED, and `runs` to be exactly 4. That shows each ask was appended once.